The binding classes, PreviewBinding among them, are written against unclear short names: a component type called e.k.c_2, a helper called ViewDataBinding.g, and a tag id at e.k.f.a.dataBinding. These do not match the public androidx data binding API, so the bindings cannot be read or checked. They should use the standard library types and behave the same as before.

Right now PreviewBinding's public constructor takes an e.k.c_2 and passes it to ViewDataBinding.g along with the root, the count 5, and sViewsWithIds. The private constructor then casts bindings[1] through bindings[4] to the video view, back icon, level text and set-wallpaper text. Last, it tags the root with e.k.f.a.dataBinding. Those names are unclear and don't line up with the androidx data binding library, so I'm switching to what that library actually provides. The component becomes DataBindingComponent, which needs an import. The mapping helper becomes ViewDataBinding.mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding, written fully qualified so it can't be confused with the app's own R.

The same rename is needed in every other binding class, including Mention, Home, ImagePager, ScreenBase, ServiceBase, ActivityTellTime and Tabbed. Callers that build these bindings probably pass the old component type too, and they still need checking. The count 5 and the cast indices stay as they are. A test should inflate the preview layout, check that each field resolves to the expected view, and check that the root's dataBinding tag returns this binding.